The XML post request still reads gateway answers through the old parser in the network package, while the rest of the SDK now shares one XML reader and posts through the payment repository. The request should use the shared reader and the current client, without changing behaviour. Gateway errors must still surface with their code, message, detail and transaction id. A missing or non-numeric responseCode must still fail as a parse error. The alias, masked card and request parameters must still reach the API request in the same order, so saved payment methods keep working.

Today XmlPostRequest posts its XML through `client.postXml` and reads each field with `XmlParser.getValue` from `app.network`. A failure is any of errorCode, errorMessage or errorDetail; acqErrorCode alone is not, and a missing errorCode gives -1. After that it reads responseCode and discards the value: the `!!.toInt()` only checks that the field is present and numeric. It then collects aliasCC, maskedCC and uppTransactionId, and merges the children of the request element into a LinkedHashMap behind the existing entries. I'm moving every lookup to `util.XmlParser.extract`, which keeps the same argument order, and importing `PaymentRepository`. Its `postXml(url, body, contentType)` matches the call already made here, so the client is probably typed as that now. The constructor needs a look.

The shared `extract` ignores its `required` flag and returns null when the tag is missing. A missing responseCode therefore fails in the `!!`. The comment says that should end as a parse error, so I need to confirm that the catch blocks below BackendException and WalletResponseException wrap it. `extract` returns `textContent`, so an empty element such as an empty errorMessage yields "" rather than null. That would still count as a failure. I want a test to decide whether that is wanted. Each call parses the whole document again, which is acceptable for responses this small.

`getMap` now returns `Map<String, String>`, and it returns an empty map when there is no request element, so `putAll` stays harmless. `ApiRequest` probably expects a `LinkedHashMap<String, String>` now, so I cast the merged map to that under the existing unchecked suppression instead of to a nullable map. The map's values come from the extracted fields, so any nulls among them need checking. Tests should cover: errorCode only, giving a BackendException with that code; message without code, giving -1; acqErrorCode alone passing; missing or non-numeric responseCode; and request parameters placed after the earlier entries.